The two static launchers on ChatActivity, startMethosForNewConversion and startMethosForNewDesignMessage, have misspelled names. They are hard to find and easy to mistype. Give them correctly spelled names and keep every caller opening the chat exactly as it does now.

ChatActivity exposes two public static entry points. One builds an intent from getIntent with the avatar as given and starts it. The other prefixes the avatar with URL.getInstance().SHOW_RESOURSE_HOST(), sets the "designMessage" extra, and starts it. Only their names are wrong. "Methos" should be "Method", and "Conversion" should be "Conversation", since these open a chat conversation. I am renaming them to startMethodForNewConversation and startMethodForNewDesignMessage. I am not adding wrappers under the old names, because that would keep the misspellings alive. The bodies stay untouched, including which caller passes a full URL and which passes a stored path.

Since the old names disappear, every call site has to move together or the build breaks. That covers UserDetialInfoActivity in two places, UserInfo, MyInviteFragment, MessageFragment and InvitationAdapter. I still need a project-wide search, including reflection or any other string references, to be sure nothing else calls the old names. A successful compile is the main check. A launch test can confirm the design-message path still carries the extra and the host-prefixed avatar.